The hand-written serializer for Money in the analytics package is built on project-local wrapper types for composite reading and writing and on a module-level helper for missing-field errors. We are moving these serializers onto the standard kotlinx.serialization encoding interfaces, so Money should work with any Encoder or Decoder. Money values should encode and decode exactly as before, including the error when amount or currency is absent. This matters because Money is nested inside the key-event revenue map serializer.

Right now Money.$serializer stores the result of encoder.beginStructure in a CompositeWriter and the result of decoder.beginStructure in a CompositeReader. Both types come from app.core. The synthetic constructor calls ModulesKt.throwMissingField when the seen1 mask lacks either of the two low bits, meaning amount or currency was never read. The rest of the class already uses kotlinx types: Encoder, Decoder, SerialDescriptor and KSerializer. The two local composite types are not the only things still tying it to the old layer; ModulesKt and the other app.core imports do too.

My plan is to declare the locals as kotlinx's CompositeEncoder and CompositeDecoder, since beginStructure returns those types. The element calls stay the same: encodeDoubleElement at index 0, encodeStringElement at index 1, then endStructure. I also want to stop going through ModulesKt. I'll call throwMissingField on TypeCodec, which app.core provides, and keep the same arguments: seen1, the mask 3, and the descriptor. The "throw null" that follows stays where it is, because it only closes the branch for the compiler.

I'm not rewriting the whole serializer. The read loop, the UnknownFieldException path and the field order all stay, so the wire format cannot shift. Imports need to follow the swap: drop CompositeReader, CompositeWriter and ModulesKt, and add the two kotlinx encoding interfaces plus TypeCodec. I should still check that TypeCodec.throwMissingField exists with this signature, and whether other serializers call ModulesKt too. A test should round-trip a Money through a format, both alone and inside KeyEventRevenueMap.SERIALIZER. It should also confirm that input missing currency still fails with a missing-field error.